When a BASE24 link signs on and the driver cannot send the MAC key because a key it needs is missing from the crypto configuration, such as B24's previous MAC key, the remote's sign-on should still be answered. Today that failure can leave the sign-on without its 0810 reply, so the link never comes up. What is wanted is a single 0810 response to the sign-on, plus a recorded event naming the unknown key, so that operators can see what is wrong in the configuration. A missing key should not stall the connection.

The sign-on path builds its answer and, on a MAC-enabled link, also tries to send the MAC key. That step needs the previous B24 key, B24_IOLD. When the crypto configuration has no such key, the key lookup fails. The failure probably escapes from the sign-on handling before the 0810 is queued, so the remote gets nothing back. I still need to check where the exception goes and whether the key step runs before the response is built. The fix should catch the missing-key case in the driver, record CryptoDea1KeyUnknown with the key name, and still return the sign-on response. It should not refuse the sign-on, and it should not leave the key exchange half done.

To test this I need a crypto configuration that lacks B24_IOLD but is otherwise normal. I load the crypto.properties resource next to CryptoManager and drop every entry whose name starts with "key.B24_IOLD.". Then I build a CryptoCfgManager from those properties through its Properties constructor. That constructor is not public, so the test reaches it by reflection and assigns the result to the driver's crypto_cfg_manager before the host starts. I prefer this to a separate properties file because it keeps the test tied to the real configuration, with only the one key missing.

The test then has the host connect, takes the sign-on it sends, and feeds that message back through run.remote. It pins down three things. The answer holds exactly one message, so there is no extra key message and no duplicate reply. That message has type 0x810. And a CryptoDea1KeyUnknown event was recorded that mentions B24_IOLD.